The trips pages do nothing today. Opening "trips", or "trips?place=" to add a park to a trip, shows an empty page. Opening a single trip shows nothing either. The visit form has no date field and no visitor or vehicle count fields.

A user should be able to do all of this from the app's start:
- Name and create a trip, and see the stored trips as cards with their stop labels.
- Add a park to a trip from the picker.
- Open a trip and edit its name, visit details and notes.
- Search for parks, add custom stops, and delete the trip after a confirmation.

`TripsPage` and `TripPage` each hold only a placeholder comment between the composer's start and its restart scope. The two routes compose nothing. The visit form is in a similar state. It remembers a `u0.g1_2` text state seeded from `visit.date` but never draws a field for it. The adult, children and vehicle counts have no fields at all. The view model already exposes `trips`, `preferences` and `catalog`, and the per-item lambdas (`TripPickerHeader`, `PhotoListContent`, `LazyListContent`, `FieldUpdater`, `StateAction`, `PassAction`) exist to receive state. So the gap is the page bodies that wire them together.

For `TripsPage` I collect the three flows with `a.a_2.m`. From the catalog's places I build an id-to-name map for the card labels, and I pick out the park whose id matches the `place` argument. "Adding" means `place` is non-null. I keep that check apart from whether the park resolved, because the catalog may still be loading. The header then gets a null park, and the header lambda probably needs a look to confirm it handles that case. The new-trip name is a remembered mutable state. The page is one lazy list. It has a header item keyed "trip-picker", then one item per trip keyed by the trip's id, so cards keep their identity when the stored order changes.

For `TripPage` I look up the trip by id in the current list. A freshly created trip may not be stored yet when the route opens, because its save can still be running. If the trip is missing, I open and close an empty group and show nothing instead of failing. Once it appears, I remember its form states, some seeded from the stored trip:
- editing (off) and form-ready (on),
- the name and visit context,
- the notes (from `endDate`, empty if null),
- search visibility, the query and custom-stop text,
- the delete-dialog flag.

The notes field really is persisted as `endDate` through `EventFormLambda` kind 2, and I note that next to it. A small `rememberValue` helper does the remember-if-empty dance. It replaces nine copies of the `c.M()` / `u0.n_2.a` / `c.i0` pattern.

Group bookkeeping is the fragile part. The found and not-found branches use distinct group keys. The dialog's shown and hidden branches get their own keys too. The found branch therefore closes two groups, the dialog's and its own, before the restart scope. If I open a group inside the dialog branch without closing it, the slot table shifts and the remembered states read back wrong on recomposition.

Deletion goes through a dialog, not straight to the view model. The "Delete trip" button only sets the flag. The dialog's confirm runs `PassAction` kind 0 with the trip and the flag. Cancel and dismiss clear the flag via `StateAction` 5. Its labels, title and text are static composable holders, like the visit form's labels.

In the visit form I add the date field, driven by the existing text state through `EffectLambda` 5, and three numeric fields through `FieldUpdater` kinds 1 to 3. According to the intent, out-of-range or non-numeric input is not taken. That check lives in `FieldUpdater`, which needs a look. A Robolectric test should drive the whole flow from `MainActivity`:
- create "Canyon loop" and wait for its summary line;
- add two parks through search and a custom stop, then check the stop names in order;
- set and save a stop date, move the custom stop up, remove the first stop and check the remaining order;
- edit the trip name and visitor count and save them.